TimeUtils has leftover noise in two percentage helpers: discarded Double.isNaN calls, additions of 0.0, and a Double.valueOf(0.0d) stored into a primitive double. The code is hard to read and looks buggy. Clean it up without changing any results.

The first helper turns a percent into milliseconds. It computes d / 100.0 * d2 from the percent and whole seconds, then adds 0.0 to that, casts to int and multiplies by 1000. percentComplete does much the same. It stores Double.valueOf(0.0) unboxed into a primitive double local named valueOf, adds it to (d / d2) * 100.0, wraps the sum in Double.valueOf and calls intValue. Both methods also call Double.isNaN on their operands and throw the result away. None of this affects the outcome. Adding 0.0 does not change the value, and the isNaN calls have no side effects. They only suggest a NaN check that never happens.

I'm removing the dead calls, the zero additions and the unused local, and keeping the arithmetic and casts exactly as they are. Behaviour must not change, including the edge cases. When totalMillis is under 1000, percentComplete still divides by a zero d2. That gives NaN or infinity, which intValue turns into 0 or Integer.MAX_VALUE. Tests should pin those cases and a few normal inputs, so they show results are unchanged.